A rigid body that has lain still long enough is put to sleep by Bullet, and after that it ignores drives. If an agent pushes an impulse into its physical drivers queue, the body does not move. Agents that rest for a while and are then meant to move stay frozen. Drives should always take effect, whether or not the body is asleep. The physics test should prove this with a box that sits at rest for several seconds, then gets an impulse and is seen to move.

PhysicalController's per-tick update applies the transform and then drains the drivers queue. Each drive's apply(bindAgent, rigidBody) pushes forces or impulses onto the body. Bullet deactivates a body that has been at rest past its sleep threshold. Once that happens, impulses land on a body the solver no longer integrates, so the drive is silently lost. The fix is small. When the drivers queue is not empty, I call rigidBody.activate() once before draining it. That wakes the body exactly when something is about to push it.

I prefer this to disabling deactivation on every body, which would cost simulation time for idle agents and change their behaviour. I also prefer it to making each IPhysicalDrive implementation wake the body itself, because that spreads the same concern across all drives. An empty queue leaves sleeping bodies alone, as before.

For the test I extend the existing two-box collision test with a third box, "asleep". It sits at x 1000, judging by the assertion, far from the other two. Its decision maker adds an Impulse of (60, 0, 0) to its PhysicalDrivers queue at Global.now() == 240. At 60 steps per second that is 4 s of rest, which probably puts it asleep by then. At tick 300 it calls Game.end(). Because the third box now ends the game, the test no longer calls Game.end() itself after the collision events. Instead it waits for GameStatus.Ended and asserts the box's x is above 1030. The collision-event checks then run only over the left and right boxes, since the third box takes part in no collision.